Call sites disagree on how to get the current camera. Some use CameraReference, and others use different CameraInfo types and accessors such as getCameraInfo, getCurrentInfo and getRemoteCamera. The app should have one current-camera type read one way, and video content routing must still pick the remote policy correctly.

For a VideoContentItem, PolicyResolver reads AppContainer.getCameraState().getCurrentCamera() into a CameraReference. It routes to the remote policy only when that camera is non-null and its controller.getContentsActions() is non-null. That test mirrors getRemoteDelegate in RemotePolicy, which declares the same CameraReference. Since the camera reference type is becoming CameraInfo, I change the import and the local declaration here. RemotePolicy and AppPreferences need the same change. I keep the condition itself word for word. The comment says routing and delegation must agree when the policy is selected, and rewriting the check differently in just one place would break that.

These files import CameraInfo from app.content, while the new CameraState returns a CameraInfo imported from app.camera. I still need to confirm they are the same type, or that the assignment compiles. Edge cases stay as they are: a null camera, or one with no contents actions, falls back to the base policy. A test should pin three outcomes for video items: no current camera gives the base policy, a camera with actions gives the remote policy, and a camera without actions gives the base policy.